The Guava function that maps a look item to its identifier still goes through an unclear LookHandler helper and imports the look item type from the old package. LookHandler is being reworked around `LookResponse`, so this function should map a `LookResponse.LookItem` to its guid directly and keep compiling.

Today `LookHandlerLambda70.apply` casts its input to the `LookItem` imported from the look package and hands it to `LookHandler.access$47900`. That name says nothing about what it does. LookHandler's imports are moving from `LookListResponse` to `LookResponse`, and the item type is now the nested `LookResponse.LookItem`, so both the import and the helper call are probably stale. The function's job is to pull the item's `guid`, so I'll read that field directly instead of keeping a pass-through helper on LookHandler alive.

For null input I'll wrap the cast in `Objects.requireNonNull` from `common.java7`. A null item then fails at once with a clear exception rather than deeper in the pipeline. Whether the old helper handled null differently needs a look. `LookHandlerLambda54` and `LookHandlerLambda73` get the same treatment so all three stay consistent. A test should check that `apply` returns the given item's guid and throws on null.